The offline-aid fragment (AidOffline) no longer compiles. The shared helpers General.addInputItem and AnimatedButton.addButton now use different parameter names, and this fragment still calls them with the old named arguments. It should build again and behave as before: the same phone, deposit-amount and tracking-code inputs, and the same submit button. This matches the other screens that already call these helpers.

AidOffline builds its three inputs with general.addInputItem and passes noLine, gravity, method and maxLength by name. It builds the submit button with addButton and passes animation, technicalSupport and customMargins. Those parameter names, apart from gravity and maxLength, no longer exist. Cart2 and Tickets now pass isRtl, gravity and inputMethod to addInputItem, and Tickets passes its button flags by position. So every named argument here except gravity and maxLength fails to resolve. I'm renaming them at this call site rather than adding back aliases or overloads in the helpers. Aliases would keep two vocabularies alive for the same slots, and the rest of the code has already moved to the new names.

The values stay exactly as they are. The false that went to noLine now goes to isRtl. method becomes inputMethod with NUMBER, TEXT and NUMBER. animation and technicalSupport become rounded and indeterminate, both still true. customMargins becomes margins, still General.viewMargins(0, 0, 10, 0). It is unclear to me why the slot once called noLine is now called isRtl, so I'm not changing its meaning, only its name. maxLength (11, 13, 30), the gravity, the labels and the icons are untouched.

The main check is that the project compiles. After that, the fragment should render with the same input types, length limits, button colour, size and margin as before.